The home team layer calls RecyclerView members through the unclear short names `p` and `p0`, both to attach the item decoration that spreads horizontal spacing over the three team columns and to reach each child's view holder on resume, pause and refresh. These calls should use RecyclerView's standard, readable API so the layer builds cleanly, the column spacing stays as it is, and ad holders are still bound, released and refreshed.

In the team list setup, an anonymous `RecyclerView.ItemDecoration` that overrides `getItemOffsets` is handed to `homeTeamRecycler.p(...)`. In `onResumeLayer`, `onPauseLayer` and the refresh branch, the layer loops over `homeTeamRecycler.children` and passes each view to `homeTeamRecycler.p0(item)`. It then casts the result with `as?` to `BaseAdViewHolder` or `BaseAdHolder` and calls `bindAd`, `releaseAd` or `refreshAd`. From how they are used, `p` is probably adding an item decoration and `p0` is probably looking up a child's view holder. Neither name tells a reader that, and they probably do not resolve against the RecyclerView API this code compiles with.

The fix is to call `addItemDecoration` and `getChildViewHolder` directly. I am not adding Kotlin extension aliases, because those would keep the unclear names alive. Other layers and holders, such as `ZalveRelLayer` and `HomeModuleScheduleAllViewHolder`, need the same change, so I will search the project for any remaining `p(` or `p0(` calls on a RecyclerView.

Behaviour should stay the same. `getChildViewHolder` only ever receives attached children, so off-screen holders keep their state, as the existing comment says. The `as?` casts still skip non-ad holders. The refresh branch casts to `BaseAdHolder` and not `BaseAdViewHolder`; I am leaving that as it is, but it needs a look. A test should check that the decoration's offsets still apply to the three columns, and that attached ad holders get `bindAd` on resume, `releaseAd` on pause and `refreshAd` on refresh.